The custom view binder quietly skips a null view, and quietly skips an IBindableView whose getBindHandler returns null. A mis-wired form then binds or collects nothing and shows no error. Such wiring mistakes should fail loudly so they are found during development, not hidden.

Right now bindView and fetchView each return early when the view is null. getFieldHandler treats a null handler the same as a handler with an empty field and returns nothing. So a layout that hands the binder a missing view, or a bindable view with no handler, just drops out of binding and fetching with no error. I want those contract breaks to show up at the point they happen. So I drop the null guards and keep only the TextUtils.isEmpty(handler.getField()) check. That check is a real configuration choice: a view with no field name is deliberately left out.

The cost is that a null handler now throws a NullPointerException, while a null view still gets no handler from getFieldHandler, since null is never an instance of IBindableView. I still need to check the callers of bindView and fetchView, and every IBindableView implementation, to confirm that a null is really a mistake and not a normal case. Tests should pin down three things: a handler with an empty field is still skipped, normal bind and fetch work as before, and a null handler now fails instead of being ignored.